The message classes that decode fixed-width GBK byte fields use throwaway local names such as s, s1, l and str, and one parameter is misspelled as inFormart. In getDesc and the user-info getter of CVMMsg2323, a reader has to work out that s1 or s is the NUL character being stripped and not a result string. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the decoding code is easier to read and review.

In CVMMsg2323, getDesc starts a String s as empty. It decodes a one-byte zero array as GBK into s1, then sets s to the GBK-decoded Desc with every occurrence of s1 removed. The user-info getter does the same thing across UserId, Sexy, IndentifyNo, Email, Addr, ZipCode and IdentifyName, but there s is the NUL string itself. So the same name means the result in one method and the character being stripped in the next. That clash is the whole problem. Nothing is functionally wrong.

I will rename the stripped-character local to nul in both methods and the result in getDesc to desc. CVMMsg2324 builds the same zero-byte string as s for its last journal field, so it becomes nul too and the three places match. While I am at it, the list in CVMMsg2317's getJnl becomes list, the decoded entry string becomes entry, and WSCMsg.getCurrentTimestamp's parameter becomes format, including its doc comment. I am not pulling the repeated decode-and-strip into a shared helper. That would change structure and call paths, and I want this to stay a pure rename that is trivial to review. The odd field names such as Sexy and IndentifyNo are left alone because other code probably refers to them.

No behaviour changes. The UnsupportedEncodingException handling, the empty-string default in getDesc and the array sizes all stay as they are. Existing tests, if any, should pass unchanged. At most, one test could decode a field padded with zero bytes and check that the NUL characters are gone. I still need to check that no inner local is shadowed by the new names.